The academic-level save collector in profile setup still reaches the view model's state through getter methods such as getErrorMessage(), getAcademicLevel(), getToastEvent() and getFinishEvent(). The sibling profile collectors are moving to read that state directly. This collector should read it the same way so it keeps building against the reworked view model. What it does on success and on failure must not change.

Today the collector clears the view model's error flag to false on every result. On a NetworkResult.Success it calls trackProfileSetup with the view model's current academic level and a null country. It then writes the stored level string inside a ProfileEdits bulk edit. If that write throws, the bulk edit is cancelled and the exception rethrown. Otherwise the commit runs and toastEvent is set to true. Any non-success result sets finishEvent to true instead. Every one of these touches goes through a get… accessor. The save and areas-of-study collectors are switching to direct members (errorMessage, academicLevel, toastEvent, finishEvent, selectedItems, selectedCountryCode), so probably those accessors are going away, and this file would stop compiling against the new view model.

I could keep thin getter wrappers on FLPProfileSetupViewModel, but that leaves two ways to reach the same state across the collectors. Reading the members directly is the smaller, consistent choice. The control flow, the ordering of the error clear and the tracking call, and the null-country argument all stay as they are. Only how the members are reached changes. The cast of the academic-level value to AcademicLevel still has to tolerate a null value. Whether these members are reachable from this class as fields still needs a look in the view model.

A test should pin down the success path: the error flag is false, tracking gets a null country, the commit happens, toastEvent is true and finishEvent is untouched. A non-success result should set only finishEvent. A throwing edit should cancel and rethrow without a toast.